The navigation observer has fallen out of step with the navigation actions and the trip item model. It does not account for every kind of screen action, so the compiler cannot show which actions it handles and which it deliberately ignores. It also still uses outdated names and string calls. Every screen action should get an explicit decision in the observer, with actions that open no screen from the application context doing nothing. The observer should build cleanly against the current trip item and string APIs, and vehicle labels should not depend on the device language.

The observer switches over `ScreenAction` and starts activities from the application context for the screens it knows about. `ScreenAction` is sealed and is gaining a group of data-free objects for screens this observer opens, so the `when` has to account for every subtype. Some subtypes open nothing from here: `CloseDetailScreen`, `CloseScreen`, `GoBack`, `GoHome`, `Logout`, and the account, contacts, currency converter, expenses, FAQ, feedback, language settings, map, notifications, profile, rewards, settings, trips and wallet openers. I still need to check whether the current `when` has an `else` or is used as an expression. Either way I will list those cases explicitly in one branch that maps to `Unit`, with a comment saying why. I prefer this over a catch-all `else` because an `else` would silently swallow any action added to the sealed class later. An explicit list makes the compiler force a decision instead.

While I am in this file, I will write the trip item's type through `type` instead of `itemType`. That rename belongs to the item class, so any other call sites probably need a look. I will also switch the vehicle label from `toLowerCase()` to `lowercase()`. The old call follows the default locale, while `lowercase()` does not. An enum name containing "I" could otherwise come out wrong under a Turkish locale. `capitalize()` is still deprecated, but I will leave it for now. I also need to bring in `CountryRepository2` under the alias `NavigationUseCases`. The reason for that alias is unclear, so I should check where it is meant to be used.

A test should check three things. Each no-op action starts no activity. The new data-free actions reach their screens. The vehicle label for a kind such as `PLANE` reads "Plane" even when the default locale is Turkish.